The article local data source's bookmark contract is looser than it needs to be. `isArticleBookmarked` can emit a null bookmark state, and the two bookmarking update calls report a nullable `Unit` on success. Callers must handle nulls that carry no meaning. The interface should give a definite true or false for the bookmark state and a plain success for the updates.

Today `isArticleBookmarked` returns a flow of `AppResult<Boolean?>`. Its doc comment explains that an article that isn't stored can give a result other than false. `updateArticleForBookmarking` and `updateArticlesForBookmarking` both return `AppResult<Unit?>`, and a nullable `Unit` adds nothing a caller can use. I want the signatures to say what callers actually need. An article that isn't stored should simply count as not bookmarked, and a write should report only success or failure. So I am changing the types to `Boolean` and `Unit` and dropping the comment that defended the null case. Other data source and repository interfaces are getting a similar type and accessor cleanup alongside this one.

The implementation still needs a look. Its DAO query probably returns a nullable value when no row matches, and it will have to map a missing row to false instead of passing null through. Repositories and view models that currently check for null should be simplified. A test should pin down two things: a missing article emits a success holding false, and a bookmark update emits a non-null success.